When compressing the captured KTP photo fails, the screen just stays open with no feedback, so the user has no idea why nothing happened. The failure should be surfaced to the user as a message while the activity stays open, so they can retry.

The capture flow makes sure the target directory exists, then hands the file to Luban with FileUtils.SDPATH as the output directory. Files under the 300 KB threshold pass through without compression. On success the resulting path goes back as "IntentKeyFilePath" with RESULT_OK. The onError callback is empty, though. Any failure, whether writing to SDPATH or decoding the image, is swallowed. The user sees a frozen screen and gets no hint of what went wrong.

The smallest fix is to call showMsg(e.toString()) in onError. That is probably the BaseActivity helper used elsewhere to show messages. I'm not finishing the activity or returning a cancel result. Keeping it open lets the user take the photo again, and the caller's handling of results stays unchanged. e.toString() includes the exception class and message, so it works even when getMessage() is null. I still need to check whether Luban calls onError on the main thread. If it doesn't, showMsg may need to be posted to the UI thread. I'll also update the comment above the call. A test should force a compression error and check that a message appears and the activity does not finish.